The map screen's places filter buttons (charge stations, gas stations, car washes, parks) are each wired to differently named button views and launch their loading coroutines by hand. The buttons should all go through one consolidated button group view, with loading delegated to the view model. Toggling the charge-station filter must keep the same behaviour: background updated, places loaded or hidden, button selected or deselected.

Right now the charge-station toggle handler sets the button background and calls select/deselect on placesActionButtonGroupView. When it is switched on, it builds a ShowChargeStationPlaceCoroutine itself and launches it through ViewUtils.launch in the view model's scope. The other filter handlers reach for their own binding fields: filterView, filterBar, vehicleTypeFilter. The layout binding is being consolidated so every places button lives on buttonGroupView, and that view exposes selectPlacesType and unselectPlacesType. With the old field gone, this handler has to move to the new one.

I could keep the hand-built coroutine launch and only rename the binding field. That would leave the fragment-side code reaching into the view model's coroutine internals. A view model method, loadChargeStationsJob, matches loadGasStationsJob in the gas handler, so I'll call that instead. The order stays as it is: background first, then load plus select, or hideChargeStations plus unselect. The view model method still has to launch in viewModelScope so loading ends with the view model. A test should toggle true and false, then check that the view model load is triggered, the button background matches the flag, and CHARGE_STATION is selected or unselected on the group view.